If the phone is rotated on the multiple-pickup screen while an order's start (accept) request is still in flight, the late answer comes back to the old, detached screen and the app crashes. The order should still be accepted, and the rebuilt pickup screen should stay up without a crash.

In MultiplePickupFragment, submitOrderRequest's success callback sets retryFlag and calls loadOrders. The loadOrders callback then clears and refills the orders list. Neither callback checks whether the fragment is still attached; only the failure path cares about that. After a rotation the old instance is gone but the callbacks still fire on it. Touching the list or context there probably throws. The fix is an early return when getActivity() is null, first in the success branch of submitOrderRequest and again in loadOrders' success branch, because the reload may already be under way when the screen goes. Cancelling the request on destroy would be the other route, but the server has to keep the accept, and the rebuilt instance loads its own list anyway. I also update the method's doc comment to say that the reload happens only while the fragment is attached.

The test needs a helper that destroys the activity with saved state and builds it again. While the click is made and the screen is rebuilt, the test holds the backend state lock so the answer cannot arrive first. Afterwards it checks that order 9003 has is_multi_accepted and that MultiplePickupFragment is still the shown screen.